The assistant agent is still wired to the older tool and options types: extra tools come in as a separate session-tool type, the context provider returns the old options object, and the chat backend parameter takes the old backend type. It also can't show code, call paths, walkthroughs, sequence or general diagrams, or a database schema as chat cards, and its memory tools can recall but not forget. It should use the shared agent tool interface throughout, offer those display tools next to its other general tools, and let the user drop a remembered fact. Otherwise the agent falls out of step with the new turn and session machinery.

Right now `AssistantAgent` takes `chatBackend` as a `ChatBackend` and `contextOptions` as a provider of `AgentOptions?`. The companion's tool builder takes the same provider type. `extraTools` arrives as `List<SessionTool>`, while `extraAgentTools` is already `List<AgentTool>`. The general tools are `ContextTool`, `readChangeTool` and `SchemaTables`. The memory tools are `RememberTool` and `RecallTool`. When `withCatalog` is true, the `SessionCatalog` is built from `AssistantTools.toolGroups`, `pinnedTools` and `toolHints`. The new `SessionConfig`/`ToolConfig`/`ToolRegistry` and `TurnHandler` code works only on `AgentTool`. So anything still typed as `SessionTool` or `AgentOptions` no longer fits.

I'll change the parameter types in place: `WorkspaceInfo` for `chatBackend`, which keeps its name, `Sandbox?` for both `contextOptions` providers, and `AgentTool` for `extraTools`. I won't add adapters, because that would keep two tool models alive. The six display tools (`ShowCodeTool`, `ShowCallPathTool`, `ShowWalkthroughTool`, `SequenceDiagramTool`, `ShowDiagramTool`, `DatabaseSchemaTool`) all need only `codeIndex`. They belong in the general list, not `extraAgentTools`, because every assistant should have them. `RecallTool` gives way to `ForgetMemoryTool`. `remember` stays, so `remembers` still holds. The catalog arguments switch to `AssistantTools.defaultTools`, `baseTools` and `toolKeywords`, which probably replace the old members there.

There are some edge cases. `ToolRegistry` indexes with `associateBy`, so if an extra tool shares a name with a new display tool, the later one wins. `SchemaTables` and `DatabaseSchemaTool` may overlap, which needs a look. Without a catalog, every enabled tool is offered at every step, which makes each step's tool list bigger. All callers that pass `SessionTool`s or `AgentOptions` providers must be updated.

Tests should pin down several things: the tool order (search, general, own, memory, editor, skill), that the six new names are present, that forget is there and recall is not, that the catalog is built only with `withCatalog`, and that `extraTools` still show up.